In the two-button item, tapping a button highlights it, but the selection is lost when the item is rebound, for example after scrolling it off screen and back. It then shows the initial selection again. The tapped choice should persist across rebinds so the UI reflects what the user picked.

During binding, the item colors its two cards from the buttonSelection field: one card gets the highlighted tint and the other gets white with riverbed text. Both click listeners recolor the views directly, but neither writes buttonSelection. The comment above them says so: a rebind shows the constructor's selection again. The bound views and the item's state drift apart, and the next bind reads stale state. The simplest fix is to keep the coloring logic as it is and record the choice in each listener, 1 for button one and 2 for button two. Then bind reproduces the tapped state. I could refactor the listeners to set the field and call a shared recolor routine, but that is a larger change. The update itself is what matters.

Ordering differs between the two listeners. Button one calls onButtonClickListener before recoloring, and button two calls it after. I set the field before the callback in both cases, so a listener that reads or rebinds sees the new value. The stale comment also needs updating. A test should click a button, rebind the item, and check that the same card is still highlighted.